The pay dialog has raw magic values where Android defines named constants. It uses 0 for transparent backgrounds and literal strings for intent actions and categories. Its game-box app lookup also loops a fixed three times instead of over the package-name list it reads from. If that list ever holds a different number of entries, apps get skipped or the lookup indexes past the end. I want the lookup to cover every entry in the list, whatever its length. I also want the dialog to read the way the other dialogs in the SDK are being tidied.

In PayDialog, the decor view background is set to a ColorDrawable built from the integer 0, and the WebView background is set with setBackgroundColor(0). Both mean fully transparent, but a reader has to know that 0 is ARGB transparent. Elsewhere the intent that launches a game-box app sets its action from the strings "android.intent.action.MAIN" and "android.intent.action.VIEW". The URL-parsing path adds the category as the string "android.intent.category.BROWSABLE". Swapping these for Color.TRANSPARENT, Intent.ACTION_MAIN, Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE does not change behaviour, since the constants hold the same values. It only makes the intent clear, and it needs the android.graphics.Color import.

The one real behaviour issue is the loop over gameBoxAPP, which runs i from 0 while i < 3. That count is only right if the array happens to have exactly three entries. With fewer, gameBoxAPP[i] throws ArrayIndexOutOfBoundsException. With more, the extra packages are never checked. Bounding the loop by gameBoxAPP.length ties it to the data. The existing break after a successful launch still stops at the first installed app, so the order of preference is kept. If the array is empty, the loop simply does nothing, which seems the right result for "no known app". The same fixed-three loop appears in LoginDialog over packageNames and in GameBoxBottomDialog over stringArray, so those get the same fix. That keeps the three dialogs consistent.

I am leaving the back-to-back setAction calls as they are, only switching them to the constants. The second call overwrites the first, so the intent ends up with ACTION_VIEW either way. Removing the MAIN call would be a separate cleanup. It should come with a look at how these launches actually resolve, not be mixed into this tidy-up. The other dialogs also get their SDK_INT comparisons against 19 and 21 switched to the KITKAT and LOLLIPOP codes. MaiySDKManager gets ACTION_VIEW for its update intent, in the same spirit.

A test worth having feeds the pay dialog's app-launch path a package list of a length other than three. It should check that no exception is thrown, and that an app installed at a position past the third is still found and launched. A quick check that the dialog and WebView still render with transparent backgrounds would confirm the constant swap changed nothing visible.